The auth-flow UI tests, WelcomeFragmentTest among them, start the local servers only when an AuthFlow is built. That happens after Robolectric has already created the test's Application. The servers should be running before the app starts, as they are in real use, so that startup sees them.

Right now the AuthFlow constructor calls LocalServers.start() in its init block, just before it builds the AuthActivity. By then Robolectric has already created the Application for the test, so anything the app sets up at creation time runs with no servers behind it. Starting them from a test's own @Before would not fix this, because the Application is probably created before instance setup runs. A class-level hook runs early enough.

I'll take the start call out of AuthFlow's init and put it in a static helper on AuthFlow's companion, servers(). Each test class (WelcomeFragmentTest, AgreementsFragmentTest, AccountSdkFragmentTest, SizeFragmentsTest, FavoriteSportsFragmentTest, IdentityCompletionTest) will call it from a companion @BeforeClass @JvmStatic function. JUnit needs the method to be static, hence @JvmStatic. It is worth checking whether LocalServers.start() is safe to call once per class across a whole run. Every test that builds an AuthFlow now has to call servers() first, and the AuthFlow doc should say so. Any test class that skips this will have no servers.